The podcast screen's click handlers call player controls through unclear helper names (onPrimaryAction, controls.onSecondaryAction) and an opaque null-check helper. Toolbar buttons should clearly toggle playback and seek forward, matching the view model's actual API, so the code stays readable and compiles against it.

Today PodcastToolbarListener switches on a mode. Case 0 calls host.getViewModel().onPrimaryAction(), case 1 calls controls.onSecondaryAction(), and the default calls onBackPressed. Every branch first runs u20.i_2.f(host, "this$0"), whose meaning is unclear from its name. The view model now exposes togglePlayback() and a getPlayerManager() with seekForward(), and the activity's viewModel property is now public. So I point case 0 at togglePlayback and case 1 at getPlayerManager().seekForward(). I swap the null check for Intrinsics.checkNotNullParameter and add its import.

DaltaRioListener and PodcastDialogListener get the same treatment, with seekBackward in place of the tertiary action. The back branch keeps its behaviour and only gets the new check. The mode-to-action mapping must stay intact. A test should click each mode and check that it toggles playback, seeks forward or goes back.